On the workout preview, each exercise set lists the exercises of its first round by name only, and tapping one does nothing. Users expect to tap an exercise there and see its details, the same way they can elsewhere in the app. The round data from the API now gives each exercise as an object with an id and a name, not a bare string. The preview has to keep showing the names and also open the matching exercise's details when one is tapped.

Today WorkoutPreviewAdapter loops over getExercises() of the set's first round as plain strings. It inflates an ItemWorkoutPreviewExerciseBinding row into exercisesContainer for each one and puts the string in exerciseNameText. No click listener is set, so a row has nothing to identify the exercise and no way to ask for its details. The model is becoming a list of ExerciseSetModel.ExerciseItemModel, which carries an id and a name. The loop therefore takes that type and sets the text from getName(). CustomExerciseListBottomSheet's ExerciseNameAdapter reads the same list, so it also has to switch to the item type and display getName().

For the tap, I could pass a callback into the adapter, but the fragment already opens the exercise details dialog from an EventBus event handler. That handler reads the exercise off the event and uses its id as the single-workout id. Posting a WorkoutPreviewExerciseDetailsEvent carrying the tapped item from the row's click listener fits that path and keeps the adapter's constructor as it is.

The existing early return before the loop stays in place for sets it already skips. A null name would probably just show empty text.

A test should pin down two things. Each row shows the exercise name from the item. Clicking a row posts one event whose exercise has the tapped item's id.